Java code in the SDK, such as the new Java view classes, has to work with the exposure session's state: its key, calculator, exposed flags, view reference, callbacks and attach listener. From Java these are awkward to reach today because they are only available through generated getters and setters. They should be plain fields that Java can read and write directly, with no change to behaviour.

ExposureSession is a Kotlin class holding per-view exposure state. That state is key, calculator, exposed, effectiveExposed, viewRef, onExposure, onEffectiveExposure and attachListener. Each is a Kotlin property, so Java sees it only as getKey(), getExposed(), setExposed() and similar. Other parts of the SDK are moving toward Java access, for example the new AdInfoView and the @JvmField flags on AdWebView. Callers in Java probably want to touch these fields the same way the Kotlin code does. I'll mark every property @JvmField so it compiles to a public field of the same name, which matches what AdWebView now does with pageStarted, pageFinished and errorReported. I could write Java wrapper methods instead, but that adds surface area for no gain.

None of these properties has a custom getter or setter and none is private or open, so @JvmField is legal and Kotlin callers are unaffected. Java callers that use the old accessor names, if there are any, will stop compiling, so I still need to check for them. A test should confirm from Java that the fields are reachable by name and that the exposed flags still start false.